Nothing checks what happens when someone sets a daily reminder for a time that has already passed today. If it were scheduled in the past, the alarm could go off at once instead of the next day. We want coverage confirming such a reminder first rings in the future.

The reminder tests already schedule through AlarmScheduler and read back `alarms.scheduledAlarms`. They cover enabling, disabling and the boot receiver state, but no case schedules a time earlier than now. The scheduler probably rolls a past time over to the next day, but I still need to look at `scheduleDailyAlarm` to confirm it. Either way, nothing stops a regression that hands AlarmManager a trigger time in the past.

I'll schedule for the previous hour at minute 59, computed as (current HOUR_OF_DAY + 23) % 24. Except at hour 0, the current hour is already later than that, so the time has passed today whatever the current minute is. At hour 0 the value wraps to 23:59, which is still later today, and the assertion holds there too. Asserting that the single scheduled alarm's `triggerAtTime` is greater than `System.currentTimeMillis()` is deliberately loose. Asserting an exact "tomorrow" timestamp would be brittle around midnight and daylight-saving changes. The test needs an import of java.util.Calendar.